The shared activity base class is named BaseActivity2. The name says nothing about its role, and it reads like a leftover copy. I want the class renamed to something that says it is the base for activities that hold a presenter. Every activity that extends it, including RegisterPhotosActivity, should follow the new name, so readers can tell which base they are using.

BaseActivity2 is an abstract AppCompatActivity that keeps a ViewDataBinding, a BaseContract.Presenter and a Context for its subclasses. The "2" suffix hides that role, so I'm renaming the class to BasePresenterActivity, which states what the class provides. I'm only changing the name. I'm leaving the body, fields and EventBus imports as they are, so subclasses behave exactly as before. I considered folding it into some other base activity, but that would change behaviour across many screens. A plain rename carries far less risk.

The class file moves along with the class. Every user has to change both its import and its extends clause. That covers RegisterPhotosActivity and BoostActivity, BoostCancelActivity, RankActivity, VoiceCallActivity, LoginActivity, ReportDetailsActivity, DetailsPhotosActivity, ADGetCoinActivity, FollowMeActivity, PayActivity and SeeMeActivity. Other files probably reference it too, so I'll search for any remaining BaseActivity2 text, including reflection and proguard rules. The test is simply that the project compiles and these screens still open and bind their presenters.